Dismissing the offline banner does not reliably stick. The controller reads the dismissed state through one storage accessor but writes it through a different one, so a dismissal may never be seen by the visibility flow or on the next start. The flag itself is also a generic "banner dismissed" value that does not say which banner it belongs to. The offline banner's dismissal should be read and written in the same place, under a flag that clearly belongs to the offline banner, so the banner stays hidden once dismissed.

Today `OfflineBannerController` reads the dismissal state in three places: the startup coroutine, and the `transformLatest` and `onStart` steps of the `forceUpdateTrigger` flow in `isBannerVisibleFlow`. All three go through `preferences()` and call `isBannerDismissed()`. The writes in `dismissBanner` and `resetBanner` go through `getSessionStorage()`, which is imported from `app.storage.provider`. If those two accessors return different storage objects, the code's write-then-trigger order stops working. The comment says the re-read sees the new value, but it may read an instance that never received the write. The banner would then reappear, or a dismissal would not survive a restart.

I want both sides to use the same source. The smallest change is to import `prefs.preferences` under the alias `getSessionStorage`. That leaves the call sites in `dismissBanner` and `resetBanner` as they are and points them at the accessor the reads probably already use. I still need to confirm that the unqualified `preferences()` in this class really resolves to `prefs.preferences` and not to some member. At the same time I am renaming the flag accessors to `isOfflineBannerDismissed` and `setOfflineBannerDismissed`, so the stored value is clearly tied to this banner and cannot be confused with any other banner's state. That rename has to land in the session storage type and its implementations, and any other callers of the old names need updating. Whether an already-persisted value under the old key should carry over also still needs a look.

The rest of the control flow stays the same. The startup reset still runs only when the flag is not set. `CancellationException` is still rethrown before the generic catch. The trigger is still only emitted after a successful write. A test should dismiss the banner while offline and check that the visibility flow emits hidden. It should also start a new controller with the flag already set and check that it is not reset. Finally, it should check that `resetBanner` makes the banner visible again.